The banner refresher wraps each stored placement refresh rate in a redundant toInt() conversion, in both the rate lookup and the auto-refresh check. The rates should be read directly, with no change in behaviour: missing placements default to 30, and a stored 0 disables refresh.

Right now the refresher takes PlacementConfig.refreshRates[placement], calls toInt() on it, and falls back to 30 when the key is missing. shouldAutoRefresh returns true when the key is absent, or when the stored value, force-unwrapped after the containsKey check and converted with toInt(), is greater than 0. The stored values are probably already Int, so the conversions only add noise. Before I drop them I need to confirm the map's value type. If it were Long or Double, removing toInt() would change the type of rate and of the comparison, not just tidy the code.

The semantics must stay exactly the same. A missing key yields 30 and auto-refresh stays on. A stored 0 stays 0 and shouldAutoRefresh returns false, so start() does not run. A positive value is used as-is. The !! remains, guarded by containsKey. Tests should pin all three cases: missing key, zero, and a positive rate. Separately, in the registry's bucket parsing, the loop variable named threshold actually holds a bucket, so I'm renaming it for clarity.